On the profile edit screen, the sign-in button does nothing useful. The click listener it is wired to refers to a class with an unclear name that does not properly exist, so the screen cannot reliably route the user to sign-in. Tapping the sign-in button should open the sign-in screen, and taps on any other view should be ignored.

Right now `mOnClickListener` in `ProfileEditActivity` is built as `new ProfileEditActivity$1(this)`. That name is unclear and is not a proper source-level class, so there is no real handler behind the button. The listener is attached to `mButtonSignIn` near the end of the view setup, so the sign-in button is exactly what breaks. The listener needs a concrete, readable class that holds the activity and opens the sign-in screen.

I'll add a static nested class, `SignInClickListener`, that takes the activity in its constructor. I'm making it static rather than using an anonymous inner class because the field initializer already passes `this` explicitly, and this keeps that shape. In `onClick` it checks `view == mActivity.mButtonSignIn`. Only then does it build an `Intent` from the application context to `SigninActivity` and start it through the activity. Any other view does nothing, which matters if the same listener is later shared with other views. I also need to import `SigninActivity`, and `Intent` has to be imported in the file. I should check whether `mButtonSignIn` can be reached from a nested class, which is fine within the same file. A test should check that clicking the sign-in button launches `SigninActivity` and that clicks on other views start nothing.